The satisfaction-rate ranking screen misbehaves in several ways. Tapping one of the top-three slots crashes when the list holds fewer than three units. Load-more never brings in further units: the first page is fetched again and nothing new shows up. If the returned data does not line up with what is on screen, the load-more spinner never stops. A failed load-more makes the next attempt skip a page. Pull-to-refresh clears the rows without telling the list view. Taps should never crash, paging should add each page's new rows once, and the loading indicator should always finish.

The three top-slot click listeners read dataList.get(1), get(0) and get(2) directly after the fast-click check. When a refresh is in flight or the server returns only one or two units, those reads go out of bounds. The simplest fix is a size guard in each listener that does nothing unless the needed index exists. Hiding the slots would also work, but the guard keeps the fix local and covers the moment between a refresh clearing the list and the reply arriving.

Paging is broken by an off-by-one that compounds. onLoadMore starts a new page only when dataList.size() >= pageIndex * pageSize + 1, and a page holds at most pageSize rows. So after a full first page of 10 rows, 10 is never at least 11, and the app keeps asking for page 1. I want the check to be dataList.size() >= pageIndex * pageSize, so a full page moves on to the next one.

The offset used when reloading the same page has the same flaw. It computes num as dataList.size() - (pageIndex * pageSize + 1), which is negative for any partial page. What I actually need is how many rows of the current page are already held, which is dataList.size() - (pageIndex - 1) * pageSize. With 5 rows on page 1 that gives 5, so the response is sliced from index 5 onward. Right after moving to a new page it gives 0. I still need to check that the num == 0 path appends the whole response. Beyond that, even when num was positive and the seam check on getWebPlatId matched, the tail was added to the response list itself, not to dataList, so nothing ever reached the screen. That addAll has to target dataList.

In the mismatch branch, the loop that looks for the old last id returns from the whole callback on a hit. That skips setTop3Data, the adapter redraw and finishLoadMore, so the footer spins forever. Changing it to a break lets the code after the loop run. I am not changing how that branch reconciles data. I only want the UI to settle.

On failure, a load-more that had already run pageIndex++ leaves the higher page number in place, so the next try skips a page. When isPageAdd is set, the failure path should decrement pageIndex again. The refresh branch needs no such step because onRefresh resets pageIndex to 1. onRefresh also clears dataList without notifying the adapter. That can leave the list view showing rows that no longer exist, or trip its consistency check. So I will call notifyDataSetChanged right after the clear.

Tests should cover these cases. Tapping each slot with zero, one and two rows must not crash. A full first page followed by load-more must request page 2 and append its rows. A partial page of 5 reloaded with 8 rows must append exactly the last 3. A failed load-more must leave pageIndex where it was before the attempt. A seam mismatch must still end the load-more. A refresh must empty the visible list before the reply arrives.